The ad-rotation controller compares Build.VERSION.SDK_INT against bare numbers such as 14 and 16 to decide whether AppNext ads are created and shown, how the rotation interval is chosen, and which StartApp load mode is used after a show. Readers have to know by heart which Android release each number means, and a mistyped number would go unnoticed. I want these checks to read as the named Android release they mean, with no change to ad behaviour on any device. The same cleanup is happening across the screen-lock and settings code, and this file should match.

Today SDKController gates several paths on raw API levels. After a successful StartApp show, it reloads in default mode when SDK_INT is below 16 and in VIDEO mode otherwise. The FullScreenVideo and Interstitial objects are only built when SDK_INT is 14 or higher. showAppNextReward and showAppNextInterstitial return false below 14. The rotation interval is 5 at 14 and above, and 2 otherwise. None of this is wrong, but the numbers hide their meaning. The nearby comment says "below API 16", which a reader has to map to Jelly Bean on their own.

The fix I have in mind is to put the Build.VERSION_CODES constants in place of the literals: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those constants have exactly those values, so every comparison keeps its operator and its threshold. The `<` and `>=` stay as they are, and the behaviour is the same on every device. I considered adding small helper methods, something like an isIcsOrLater wrapper, but the checks are simple. The platform constants are already the standard vocabulary, and the other files in this cleanup (LockUiHandler, ServiceScreenLock) use the constants inline. Consistency wins there.

One case needs care: the compound condition in the rotation logic that also tests count % interval == 3. Only the SDK half of that condition changes. The precedence of >= over && keeps the grouping the same, so I do not need extra parentheses. I am deliberately not touching the odd indentation or the rotation order in that method, because this change is about readability only. Build is already imported, so VERSION_CODES needs no new import.

Testing should pin down that nothing moves. That means checking that AppNext ads are still built and shown exactly from API 14 upward. The interval should still be 5 there and 2 below. StartApp should still reload in VIDEO mode from API 16 and default mode below it. A quick check on an emulator at 13/14 and 15/16, or a unit test that stubs SDK_INT, would confirm the boundaries fall on the same side as before.